The equals, hashCode and toString methods of AccessibilityActionCompat are hard to read because their local variables have meaningless names such as obj, obj1, str and hashCode. There is also a StringBuilder called rowCount that has nothing to do with rows. hashCode declares a temporary and copies the field only to return it. Rename these locals so each one says what it holds, and simplify hashCode. Behaviour must not change, so equality, hashing and the string output stay the same.

equals casts the other object to AccessibilityActionCompat and compares only platformAction. It is null-safe, and actionType is not compared. The two platform actions are held in obj and obj1, which read the wrong way round, since obj is the other instance's action and obj1 is ours. I'll call them otherAction and action. hashCode declares an int and copies platformAction into a local before using a ternary. It can return the ternary on the field directly. Java already refers to this.platformAction, so the result is identical: the field's hashCode, or 0 when it is null. That keeps hashCode consistent with equals.

In toString, rowCount becomes builder and str becomes name, because the value is the symbolic name from getActionSymbolicName. When that name is "ACTION_UNKNOWN" and the label is non-null, the label replaces it. The cast of platformAction to AccessibilityNodeInfo.AccessibilityAction stays exactly as it is. A null or differently typed platformAction is handled the same before and after this, and I am deliberately not touching that in a rename-only change.

Nothing outside these three methods needs to change, because only locals are renamed. Tests should pin behaviour rather than names. Two instances with the same platformAction must be equal and have the same hash. An instance with a null platformAction must hash to 0 and equal another such instance. toString must produce "AccessibilityActionCompat: " plus the symbolic name, or plus the label (for example "Archive") when the name is ACTION_UNKNOWN.